The video playback screen is full of bare magic numbers. Player states and modes are compared against 0, 10 and 12. Layout parameters use -1 and gravity 17. Audio calls pass 3 and 1, and the system service is fetched with a literal string. Comments exist mainly to decode these numbers, and a typo would go unnoticed. The goal is to express the same logic with named platform and player constants, with no redundant casts, and with behaviour unchanged, so the playback setup can be read and maintained safely.

Right now the activity sets up a PerfectVideoPlayer. It gives the player a data source and title. If currentState is 0, it runs a setup block: it obtains a shared PlayerHolder and tears down any previous player, and if the previous player is in tiny-window mode with currentMode 12, it moves that player's container back. It then sets modes to 10, requests audio focus, creates the MediaPlayer and adds a VideoTextureView to the container. Every one of these steps is written with raw integers or strings. The comments spell out that 3 means STREAM_MUSIC, 1 means AUDIOFOCUS_GAIN, and 17 is a gravity value. That tells me the numbers need decoding before anyone can follow the code.

The fix is a straight substitution of meaning for numbers. On the Android side, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, 3 becomes AudioManager.STREAM_MUSIC, 1 becomes AudioManager.AUDIOFOCUS_GAIN, and "audio" becomes Context.AUDIO_SERVICE. The values match exactly: MATCH_PARENT is -1, CENTER is 17, STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, and AUDIO_SERVICE is "audio". For the player's own numbers I'll use PerfectVideoPlayer.STATE_IDLE, MODE_NORMAL and MODE_TINY_WINDOW. I still need to confirm these are declared on PerfectVideoPlayer with the values 0, 10 and 12. If they aren't, the cleanup silently changes which branch runs.

I could define local constants in the activity, but that would duplicate knowledge the player class owns. The comparisons also read better when the constant is tied to the type whose field it describes. I'll also drop the cast on findViewById(R.id.video_player). With a generic findViewById the return type is inferred from the assignment, so the cast adds nothing. This assumes the project's compile SDK has the generic signature, which I should check.

Behaviour has to stay identical, including the odd parts. Inside the tiny-window branch, currentMode is set to normal, and right after the branch it is set to normal again unconditionally. I'll keep both assignments and only swap the literal. I'll update the comments so they say "tiny-window" and "normal" instead of quoting numbers. The isTinyWindow() check alongside the mode comparison also stays as it is. The container is still removed from android.R.id.content and re-added at MATCH_PARENT. The texture view is still inserted at index 0 after a remove, so there is only ever one of them.

The only supporting edits are the new imports for Context and Gravity. AudioManager, ViewGroup and FrameLayout are already imported. Nothing outside this file needs touching, apart from making sure the player constants exist and are accessible.

A test should pin down that behaviour didn't drift. Starting playback from idle should create exactly one MediaPlayer with stream type STREAM_MUSIC. It should request audio focus once with STREAM_MUSIC and AUDIOFOCUS_GAIN. It should leave a single texture view at index 0 of the container, with MATCH_PARENT and CENTER layout params. If a previous player was in tiny-window mode, its container should be back inside it at MATCH_PARENT and its mode should read normal. A player that isn't idle should skip all of this setup.